The offline message dispatcher still reads its toast strings through the `AppResources` holder. Other modules are moving to the app's generated `R` class in `com.prilanor.android.lite`. This file should resolve `app_name` and `sdk_version` the same way, so it keeps building and stays consistent.

Right now `OfflineMessageDispatcher` imports `app.config.AppResources` and reads `AppResources.Strings.app_name` and `AppResources.Strings.sdk_version` to build a long toast. The toast joins the app name, the package label and the SDK version text. Across the project, resource lookups through these holder classes (`AppResources`, `ResourceIds`, `StringIds`, `R2`) are being replaced with the real generated `com.prilanor.android.lite.R`. If this file keeps the old import, it probably breaks or drifts once that holder stops being the source of truth.

I could keep a thin alias in `AppResources` that points at `R`, but that leaves two ways to name the same resource. A direct import of `R` matches how the sibling files are being converted. So I swap the import and use `R.string.app_name` and `R.string.sdk_version`. The `application!!` assertion and the string concatenation stay exactly as they are. I still need to check that both string ids exist in the `lite` module's resources. A compile check plus a quick look that the toast text is unchanged should be enough to confirm it.